There is no test for the case where the AE template gallery (D4) is configured with a templates URL but no sort URL. In that case the gallery has no sorts to list, and it should tell the user loading failed and close. This should be pinned by a test so it does not regress.

The existing tests in AETemplateListTest drive AEListActivity through Robolectric against a local base plus PATH. Every configuration they use probably sets both the AE URL and a sort URL. None covers a UIConfiguration built with only setAEUrl. Then the list has no sorts to fetch, and the expected behaviour is that the activity shows the veliteuisdk_load_http_failed toast and finishes. I still need to confirm in AEListActivity that a missing sort URL really takes this path rather than crashing or staying open empty.

I'll write a test named galleryWithoutSortUrlCloses that matches the other tests' setup. It grants read and write external storage, then calls initConfiguration with only the AE URL pointing at "appData". It builds the activity with setup(), then asserts isFinishing() and that the latest ShadowToast text equals that string. Checking the exact string, rather than only that the activity finishes, separates this case from other ways the activity can close.